The settings screens still reach the application's user news-feed permissions and the filter popup's click listener through Java-style getter and setter calls. The application class and FilterOptionPopup are moving to Kotlin properties, and these call sites need to follow or the module will not build. The revenue-analysis settings screen needs to read the permission object and attach its three popup listeners (market, time range, report role) through property syntax. Nothing the user sees should change: the same roles should appear, and each popup choice should update the cache and labels as it does today.

Right now the revenue-analysis settings fragment builds its role list by calling getUserNewFeedPermission() on AMISApplication.mInstance. It then checks flags such as canViewRevenueAnalysisBoardOfDirectors before adding EReportRole.AdministrativeCouncil and the other roles. In three places it creates a FilterOptionPopup, sets its width and height to WRAP_CONTENT, and registers an anonymous FilterOptionPopup.OnClickItem through setOnClickItem. That listener maps the tapped entity's code back to an enum (EMarket, the time-range handling, EReportRole), with a null code treated as 0. These calls match an accessor-method shape. The application's permission accessor and the popup's listener are probably becoming Kotlin properties, so the explicit get/set calls need to become property access.

The fix is mechanical. I read mInstance.userNewFeedPermission instead of calling the getter, and I assign popup.onClickItem instead of calling setOnClickItem. I could add accessor functions back on those classes so callers don't change, but that keeps two ways to do one thing. The sibling screens are moving to property syntax too: InitiativeSettingFragment, SettingHumanResourceFragment, SettingAccountantFragment, SettingRevenueSaleFragment and the revenue binders. I keep the anonymous object wrapped in parentheses, the same form the other screens use. The parentheses do nothing in Kotlin, and I leave them alone to keep the edit small. The listener bodies stay exactly as they are, so the null-code and CUSTOM-range behavior is unchanged.

One thing to watch is the type of onClickItem. If it becomes a nullable var, assigning a non-null object still works. If it is declared with a setter that does extra work, that work should match what setOnClickItem did, and that still needs a check in the popup class. Every remaining caller of the old accessor names across the project has to be updated too. A test should confirm that the role list still depends on the permission flags, and that picking from each of the three popups still writes the right enum into the cache and updates the label text.